The item card's count badge is failing. It reads its colours as a `material.ColorScheme` and expects `errorContainer` and `surfaceContainer`. It picks `errorContainer` when anything is critical and `surfaceContainer` otherwise. Today the theme's colours object is not accepted under that name, and it has neither of those colours. The badge, the tinted icon and the title all read the app's colours, so they need to resolve under that name too. Both the light and the dark theme need this.

Right now `AppColors.of(dark)` builds a `theme.ExtraColors` from the light or dark `Palette`. That class is the last link in a chain of subclasses: material.AppColors, app.material.AppColors, AppPalette and theme.ExtraColors. The object is made under the last name so that a cast to any earlier name works. The item card's content casts the `LOCAL_COLORS` value to `ColorScheme` and reads `error` and `onSurface`. Its badge background needs `errorContainer` or `surfaceContainer`, and `AppColors` has neither. So the cast fails, and the badge has no colours to use.

I'll add `material.ColorScheme` as the new end of the chain, extending `theme.ExtraColors` with a constructor that only passes the palette through. `of` will construct it instead, and the class Javadoc will list it among the accepted names. That keeps the idea of one object that fits every name. A separate wrapper would break the earlier casts. For the two fields: `surfaceContainer` reuses the already-converted `surfaceVariant`, since the palette probably has no container tone of its own. `errorContainer` converts `palette.errorBackground` through `c`. I still need to check that both light and dark palettes define `errorBackground`.

The card is also moving to the item's `critical`, `signals` and `name` fields. That is a separate change to the item model, but the badge depends on it. Tests should check three things. First, `of(true)` and `of(false)` are instances of every name in the chain. Second, `errorContainer` equals the converted `errorBackground`. Third, `surfaceContainer` equals `surfaceVariant`, in both themes.